The environment admin tool requires scripted input to finish with an explicit end or quit command. When piped input simply runs out after an environment or item entry, the entry should still be saved instead of being lost or failing. This matters for non-interactive scripted setup.

The admin tool reads its menu choices and values from a stream. After menu choice 2 (environment) or 3 (environment item), it takes a name, possibly a parent or selector line, and then property lines until it sees an end or quit marker. When the stream hits end of file first, the pending environment or item is probably dropped or the read fails, because end of input is not treated as a normal end. The fix belongs in the reading loop, probably in the class behind ACMEnvironment and ACMEnvironmentItem administration. It should treat end of file like an end command, saving whatever has been collected so far. It should not require callers to add a trailing marker to their input.

The test feeds "2\nT2Env\n0\nMultiSession false\n" with no terminator and checks that MultiSession is "false" on T2Env. It then adds T2DB under APP1 with host db8.example.org and checks that property. The edge cases are a trailing newline followed by end of file, and end of file in the middle of the menu loop. Neither should hang or throw.